The search test classes across the app modules put opening braces on their own line, for the class and for every method. That clashes with the brace style used elsewhere and makes these files noisy to read and diff. Reformat them so each brace sits at the end of its declaration line, with no change to what the tests do.

This SearchTest class and its siblings in the other source modules write the class header and each method signature with the opening brace on the next line. Here that covers the class header, searchesTheSiteForTheQueryAndLoadsTheNextPageAtTheEnd, saysSoWhenNothingMatches and the private search helper. The sibling files share the same shape, so I want them all to follow one brace convention. Otherwise a later edit in one file pulls in unrelated formatting noise.

This is purely a layout change. I move each opening brace onto the declaration line and leave bodies, annotations, helper visibility, method order and assertions untouched. That holds even where the helper sits above the tests or looks up a different list id, such as items_list, mangaList or recyclerView. I don't reorder or unify helpers across modules, because that would mix a behavioural edit into a cosmetic one. The same treatment goes to every SearchTest variant, and probably to other test files with this style, which still need a look. No new test is needed. The existing tests should simply still compile and pass unchanged.